WalletSyncCoordinatorFactory, along with the other injection factories in the codebase, is typed against the opaque `J8.c_2` and `Xn.a_2` types. This makes it hard to tell which values are factories and which are providers. The goal is for these classes to be declared against the standard Dagger factory and javax.inject provider types. Readers and tooling should be able to see what each dependency is. Behavior must not change.

Today WalletSyncCoordinatorFactory implements `c_2`. It holds three `a_2`-typed provider fields, for SdkComponent, BuyGateway and SyncManager, plus a `c_2` txViewModelMapperFactory. The constructor takes the mapper factory first and then the three providers, and it assigns them to fields whose declared order differs from that. The class comment already warns that callers must follow the constructor signature. The names `c_2` and `a_2` say nothing about their role. Their usage shows that one is the factory contract and the other a generic provider. I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider`, and the only edits are imports and declared types. Parameter order, field assignments and the get() logic stay as they are, so the ordering note stays accurate.

The same substitution has to land across the sibling factories: ServiceFactory, CacheRepositoryFactory, WalletSyncUseCaseImplFactory, WalletViewModelFactory and the Kotlin WalletInfoFactory. Otherwise classes that pass these objects to each other end up with mismatched types. I also need to check that the Dagger and javax.inject artifacts are on the classpath. The raw `Factory` type here matches the existing raw `c_2` usage, so unchecked warnings stay the same. A test should build the coordinator through its constructor with stub providers and check that get() wires each dependency to the right field.